The helper in MineCentreTest that reads the favourites count beside "收藏" is flaky. It waits for a non-zero number and breaks when the member really has zero favourites. It can also return a value read before the member's counts have arrived. It should report the settled count, whatever it is.

Today the helper idles until the row holding "收藏" contains a numeric TextView whose text is not "0", then returns it. That conflates two things. "0" is a legitimate count, so for a test expecting zero the wait would time out and the helper would then fail on count!!. The guard was also standing in for "data has loaded", because the tab probably renders a placeholder zero before the member's counts arrive.

I'll relax the wait to any all-digit text, which only proves the row is laid out. Then I idle a fixed short while (idleUntil(2) with a predicate that is never true) so the late member counts can land, and re-read the row, taking the first digit string. I'm using a plain settle rather than waiting for a change, because a real zero never changes. A test should cover both a zero and a non-zero favourites count.